The method on RenderProcessor that removes finished batches from the screen list returns a shared, reused holder. A later call from any thread replaces that list's contents while a caller may still be using it. Callers need a result that stays stable after it is returned.

Right now the method takes `lock`, clears `removeBatchesHolder`, fills it with every batch in `screenBatchs` whose `isDone()` is true, and calls `removeAll` with it. It then leaves the synchronized block and returns the holder itself. The comment even says its contents are replaced by the next call. So the caller gets a live reference to mutable shared state, and the lock only covered the clear, fill and removal. A second call can clear and refill the holder while the first caller is still handing those batches to the next stage. Batches could then be skipped or handed on twice, and iterating the list could probably throw as well.

The fix is to return a snapshot taken inside the lock: `removeBatchesHolder.toList()` as the value of the synchronized block. Allocating a fresh list for each call and dropping the holder would also work. But keeping the holder for the removal step and copying only at return changes the least, and I keep the fill-then-remove pattern that avoids changing `screenBatchs` while iterating it. The cost is one small copy per call, which is fine. An empty holder gives an empty list. The comment needs updating. A test should check that a list returned by one call keeps its contents after a second call that finds different done batches.